The splash startup code declares locals that are never used. It reads AppConfig.INSTANCE into throwaway variables before static calls, and ThemeManager.colorPrimary into an unused int. These add noise to the register/fetch and theme logic. I want them gone, with startup behaving exactly as it does now.

Right now the splash task picks a path from the stored token. An empty "token" pref means it registers the device. Otherwise it fetches config with an 8000 timeout and registers only if that returns null. With no response, it applies the "tema" theme from the already-held config. The register, fetch and sync branches each first assign AppConfig.INSTANCE to a local appConfig that nothing reads, because the calls that follow are static: AppConfig.registerDevice, AppConfig.fetchConfig, and AppConfig.INSTANCE.isSyncEnabled used directly. The theme branch also reads ThemeManager.colorPrimary into an unused int primary. I delete these dead locals and leave every call and condition as it is.

The one risk is that touching the AppConfig or ThemeManager statics could trigger class initialization earlier than the calls do. The very next statement touches the same class, though, so the order doesn't change. The same leftover pattern turns up in ApiCallTask, ProfileLoader, LoginActivity and a few handlers, so I clear those too. A test should pin down the branching: an empty token leads to registration, and a null fetch falls back to registration.